The buy-out cashier's Alipay flow requires a non-null order number in `aliPayStart`, `checkOrderPayStatus` and `doWithAliPayResult`. The order number that callers have is nullable in places. Today that forces non-null assertions, or blocks callers from passing the value straight through. These entry points should accept a nullable order number so callers can start payment and status polling without extra forcing.

Right now `aliPayStart` takes `orderNo: String`. It runs `PayTask.pay` on io and then flatMaps into `doWithAliPayResult(orderNo, result)`. When the status is "9000", that starts polling through `checkOrderPayStatus(orderNo)`. All three signatures insist on a non-null String. Elsewhere the order-pay API already takes nullable ids, such as `getPayOrderDetail(orderNo: String?, ...)`. The Alipay status query also now accepts `Map<String, Any?>`, so a null value can probably go into the request params without being forced. The cleanest fix is to widen these three parameters to `String?` together, so the nullability flows from `aliPayStart` through the result handling to the poll.

I'm not adding a guard that fails early on null. The backend query is the probable place that decides what a missing order number means. A client-side throw would add a new error path with no clear message. I still need to check how `checkOrderPayStatus` builds its request, because it has to compile and behave sensibly with a null. I also need to check that subclasses such as `RentNewBuyOutCashierViewModel` keep compiling. A test should pin down that a null order number with result "9000" still reaches status polling, and that non-"9000" codes still throw `UUException`.